Every connection to the K2 broker is treated as ANONYMOUS, and no per-topic partition listener can be plugged into the metadata refresh. Operators need to name a principal builder class and a partitions-per-topic listener class in the broker properties, so that authorization and partition tracking work as on a normal broker.

Right now KafkaConfig reads things like authorizer.class.name and k2.metadata.refresh.interval.ms, but there is no setting for a principal builder or a partitions-per-topic listener. So SocketServer hard-codes KafkaPrincipal.ANONYMOUS in every RequestContext, and K2BrokerServer passes None as the listener to K2MetadataCachePopulator. I'm adding two optional string settings beside authorizerClassName and reading them through the existing value helper. I'm using the standard key principal.builder.class because the stock broker uses it, so existing configs carry over. Each is an Option with no default, which means a missing entry keeps today's behaviour.

In SocketServer I build the principal once per connection from a PlaintextAuthenticationContext, not once per request. If the builder is Configurable, it gets the raw props. K2BrokerServer turns the listener class into a ConfluentPartitionsPerTopicListener. Tests should check that an unset key gives None and ANONYMOUS, and that a set key gives the built principal.